Renaming a Dropbox config file with an empty, blank or invalid name, or a rename that throws before the background work starts, leaves the screen locked. The user can no longer interact and has to leave the screen. After the error toast, the UI should be usable again.

Right now cambiarNombreAction calls lockUI() first and then checks the new name. If the name is null, blank or fails BasicStorage.isValidFileName, it only shows a toast. The same happens when processCloudAsync throws: there is only a toast. In both cases nothing ever calls unLockUI(), so the fragment stays locked. On the successful path, processCloudAsync probably unlocks the UI when the async work finishes, but that still needs a look.

I could move lockUI() into the branch that starts the task. But the exception case would still need an unlock, so I'd rather keep the lock where it is and call unLockUI() right after each error toast. That keeps the success path untouched and matches the updated comment. A test should rename with "", with whitespace only and with an invalid name, and check that the UI ends up unlocked. It should also make processCloudAsync throw and check the same thing.